In the life feed, video ads (show types 6005 and 6006) go wrong on refresh. The ad's video URL is added again to the shared ad group's photo list each time, so the cover and photo data keep growing. A failed ad request also leaves the old ads showing. Each refresh should give clean ad data.

When LifeListRepository turns an ad group into a list item for show type 6005 or 6006, it sets the cover from the first entry of adsGroupBean.getPhoto(). It then calls add on liveListBaseBean.getPhoto() to put in the video URL. That photo list is probably the same List object as the ad group's, so the add changes the cached ad bean. Each rebuild of the feed from the same cached adsList adds one more video URL. The fix is to give the list item its own copy, a new ArrayList built from the group's photos, before the video URL goes in. The group's data then stays unchanged. The cover still comes from the group's first photo, so it is read before any change.

The second problem is in the onErrorResumeNext handler of the ads request. It returns an empty LifeAdsBean but leaves the field adsList as it was, so a failed request can still place the previous ads into the list. Setting adsList to null there drops the old ads. I still need to check that every place that reads adsList handles null. A test should build the list twice from one ad group and check that the group's photo count does not change. It should also check that after an ad request fails, no ads are placed.